When external storage is unavailable, the disk check before a bundle update can crash or give the wrong result. The external-dirs array can hold a null entry for a volume that is missing, and that path is not guarded. In that case the update should fail cleanly with error -21 and the "no sdcard space" message instead of breaking.

Right now DiskCheckProcessor walks through the external file dirs and calls EnvironmentCompat.getStorageState on every entry. A volume that is not available can appear as a null element in that array, so that call would blow up. I guard each entry with a null check before looking at its state or usable space. The second problem is the "missing or not writable" test that sets errorCode -21. It sits inside the block that only runs when externalFileDirs is non-null and non-empty. If the array is null or empty, dir is never checked, and the code further down may still pick the external dir while dir is null or unusable. I move that check out so it runs after the external-dir branch no matter what the array held. The message and the -21 code stay the same.

A test should set the external storage state to something other than mounted, for example MEDIA_UNKNOWN. With an update too large for internal space, it should assert that errorCode is -21. It should then put the state back to mounted so later assertions are not affected.